The schedule category sync code, and the code around it, calls the database and schema helpers through short, unclear names such as `.e` on a column property and `.i(...)` on the database. Nobody reading the code can tell what these calls do without looking elsewhere. The calls should use the data-access library's standard, documented names. The code must behave exactly as it does now: the same SQL, the same rows updated, and the same cache handling. The goal is code that is easier to read, review and maintain.

After a category gets its server id, the sync step runs a raw UPDATE on Schedule. It sets Is_modified to 1, Modified_on to the current time, and ServerCategoryId to the category's server id. It only touches rows where Is_deleted is 0, User_id matches the category's user, CategoryId is the local category id, and the server category is 0 or NULL. The column names come from `ScheduleEntityDao.Properties` through a field called `e`. The statement runs through `getDatabase().i(sql)`, and then `detachAll()` clears the cached Schedule entities. The logic is sound, but `e` and `i` give no hint of their meaning. A reader has to guess that they are the column name and "execute SQL".

I'm switching these calls to greenDAO's own names: `Property.columnName` and `Database.execSQL`. I considered hard-coding column strings like `IS_MODIFIED`, since the upgrade helper already writes raw ALTER statements that way. I prefer taking the names from the generated properties, because then the SQL follows the schema if it changes. The update stays as raw SQL. As far as I know, greenDAO's QueryBuilder has no bulk update, so I also keep the `detachAll()` call after it. The same renaming is happening next to this file: RxJava `Single.create`/`onSuccess`, Kotlin `Intrinsics.checkNotNullParameter`, QueryBuilder `where`/`eq`/`unique`, and `db.execSQL` in `DatabaseUpgradeHelper`. Those changes have to land together so the code compiles against one consistent API.

The SQL text must stay exactly the same, with the same concatenated values and the same "=0 OR ... IS NULL" condition. A test should pin down that the built statement matches the current text. It should also check that only matching rows are updated. Deleted rows, rows of other users, rows in other categories, and rows with a non-zero server category id must be left alone. Finally, after the update, reading through the DAO should return the new values instead of stale cached entities.